When I edit an address that is already my default and save it without touching anything, it stops being the default. The "set as default" box always opens unchecked, whatever the address's current state, and saving then clears the default flag. The edit screen should open with the box showing whether the address is the default now, so saving keeps that state unless I change it. Alongside this, the shared toast helper in the base library is being renamed, and this screen's callers need to follow it so the project still builds.

Today `fillForm` copies the name, postal code, email, region name and the other text fields into their rows, but it never touches `toDefaultAddress`. When the form is submitted, `address.setIsDefault(toDefaultAddress.isChecked()?"1":null)` overwrites the flag from the box. A default address therefore opens with the box unchecked, and saving it unchanged sends the flag back as null. The user has unset the default without meaning to.

One alternative is to change the save step so it only writes `isDefault` when the box is checked. I don't want that, because then unchecking the box could never clear the default. It is better to make the box tell the truth from the start. So `fillForm` checks it when `"1".equals(address.getIsDefault())`. Putting the literal first handles a null flag, and any value other than "1" leaves the box unchecked, which matches how save writes only "1" or null. The doc comment on `fillForm` says that province, district and region id pass through untouched. I'll extend it to explain that the default box now starts from the address's own state. I still need to confirm whether `fillForm` also runs when a new address is being created. If it does, a fresh object probably has a null flag and the box stays unchecked, which is fine.

Separately, the base library's `LogUtil.showToast` is being renamed to `LogUtil.toast`. Every call in this activity has to switch, including both submit-success callbacks and each validation message such as phone format, email format and incomplete data. Other activities and utilities make the same rename, so none can be missed.

A test should open the edit screen for an address whose flag is "1", check that the box is ticked, and save unchanged to confirm "1" is sent. A non-default address should open unticked and still send null. Unticking a default address should send null.